The delivery list screen has two problems. First, recycled rows sometimes show the resend button on deliveries that should not have it. A newer row, or one whose timestamp can't be parsed, inherits the button and its click handler from whatever row the view last held. The button should appear only on rows that actually qualify and stay hidden everywhere else. Second, loading the list leaks cursors and the local database handle on some paths, notably the empty-translation and empty-cloud-data cases. Every load should release what it opens.

In the adapter's bind method, holder.imgResend is only ever made VISIBLE, and only when the upload time is more than 30 seconds old and the send status is "40" or "30". No branch hides it. If the status doesn't match, or the row is too new, or the SimpleDateFormat parse throws ParseException, the view keeps whatever visibility and listener the recycled holder had. The code comments even describe this as the intended behaviour. I think this is the cause of the stray buttons. The fix is to reset the view at the top of the imgResend block by setting it to GONE and clearing the click listener. Then the existing path only turns it back on when the conditions hold. I prefer this over adding else branches at every exit, including the catch and the null STime1 case, because a single reset covers them all. The comments need rewording to say newer rows and parse failures stay hidden. A test should bind a qualifying row, rebind the same holder with a fresh or unparseable row, and check that the button is gone and has no listener.

For the load path, when the translation cursor crsTransItem is empty, the else branch reassigns it with translate.getAllItemFromActivity without closing the old cursor, so it needs a close before the reassignment. When myCount is 0, crsDataFromCloud is never closed, because only the non-empty branch closes it. I'll close it there, with a null check, because the surrounding code suggests it can be null. Finally, localdb stays open after loading. I'll close it once loading finishes, before boolLoadingInProgress is reset.

I still need to check that nothing after that point, including other callers and the cloud fetch triggered by boolGetDataFromCloud, reuses localdb without reopening it. I also need to check that closing crsTransItem doesn't disturb anything the translate helper still holds.